On the System settings page, tapping Reset does nothing visible today. It should ask for confirmation first, and on confirm put every setting back to its default (a changed unit returns to mm) and close the dialog. That way a user can undo their customizations without doing it by accident.

As I read it, the System page's Reset row (ResetSettingAction 17) only flips the hintShown state to true. CadScreens never reads that state, so no dialog opens and nothing resets. The existing reset dialog, ComposeColorUi.actionRow, is already there. So I'll add a branch in CadScreens beside the layoutPicker block. When hintShown is true, it shows actionRow with a confirm of EditorActionLambda2(vm, hintShown, 15), which probably restores the defaults and clears the state. Its dismiss handler sets hintShown back to false. I'm not writing a separate reset path because reusing the existing dialog keeps the behaviour consistent. The new branch needs its own Z group keys in both arms so the composition stays stable.

The test goes to Settings, System, Units and picks "Unit cm", then checks that "Unit mm" is gone. It then presses Reset and "Reset confirm". It pins two things: the dialog closes (no "Reset confirm" text is left), and the unit really goes back to mm. Dismissing without confirming isn't tested here. It probably still needs a look to make sure settings stay as they are.